The update test in StartupJobsTest fails when the SvgPreview folder under the app directory already exists, for example if the Library has created it. The test should set up its preview file whether or not that folder is already there, so it does not fail spuriously.

Right now the test asserts that preview.getParentFile().mkdirs() and preview.createNewFile() both return true. mkdirs() returns false when the directory already exists, and the && short-circuits, so the assertion fails before the file is even created. The SvgPreview folder can probably already exist, most likely because the Library makes it at some point before this test runs. In that case the test fails even though nothing is wrong with the code it is testing.

I'll call mkdirs() without checking its result and add a comment saying the folder may already exist. The assertion will cover only createNewFile(). That still checks what matters, which is that the preview file cli_people_5_057_1_3_1.png is freshly created before the version is rolled back to code - 1. I considered checking isDirectory() after mkdirs(), but that adds little, because createNewFile() would fail or throw anyway if the parent were missing. If the file itself is left over from an earlier run, createNewFile() returns false and the test still fails, which is fine.